The gallery's small callback classes, such as the batch service connection, use vague parameter names like "res" and "componentname". This makes them harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

BatchServiceConnection takes the owning GalleryActivity as "res" and keeps it in owner. onServiceConnected casts the IBinder to BatchBinder and stores its service on owner.batchService. onServiceDisconnected clears that field. The ComponentName parameters are called "componentname", which tells a reader nothing. Nothing here is broken; the names are just unclear, and similar names appear in BatchBinder and ScrollListener. I want to rename them in the same pass so the style stays consistent.

I rename the constructor argument to "activity" and the ComponentName parameters to "name", which matches the framework's own naming. I leave the cast, the comments and the null-on-disconnect contract alone. In BatchBinder the argument becomes "service", the same as the field, so the assignment there has to use this.service to avoid assigning the parameter to itself. That is the one place a rename could quietly change behaviour. A test should check that after binding and connecting, batchService is set, and that after a disconnect it is null again.